The main menu entity in the model package is named MenuItem2. That name says nothing about what the class is, and the "2" hints at a second version that doesn't exist. We want the class to have a clear name that says it is a row of the main menu. Every place that uses it, including the app start test, should refer to it under that name, with no change in behaviour.

The class that maps the main_menu table is used in several places. MainMenuDao and its generated implementation return it and insert it. MainMenuJob builds the top-level list and a SparseArray of children keyed by the parent tid. MainMenuData holds both structures, and CategoryView and CategoryScreen pass lists of it to the adapter. AppStartTest loads it through the DAO to check what ended up in the database. I am renaming the type to MainMenuItem, which matches MainMenuDao and MainMenuData. This is a pure rename, so the queries, the sort by sortOrder, the tid/parentTid shape and the REPLACE conflict strategy all stay as they are.

Every import and generic parameter has to follow the new name, including the insertion adapter field in MainMenuDaoImpl, which is named after the entity. It probably makes sense to regenerate that file rather than edit it by hand. I also need to check that the entity still declares tableName main_menu explicitly. If the table name were derived from the class name, the rename would require a schema migration. For the test, AppStartTest keeps its assertions. The stored items, flattened as "tid under parentTid", must match the server's /general menu in both directions. The top-level order returned by getMenuItemsByParentTid(-1) must equal the server's order. Because the behaviour is unchanged, the test only needs to compile against the new type.